On the loan offer screen, the app-rating eligibility flow misbehaves in several ways. If the rating-eligibility call comes back successful but with a missing or non-200 code, the wait dialog stays up forever and the user is stuck. If the common-constants call returns an empty list, the handler crashes. If the app features contain more than one matching rating entry, or the flow runs again, the rating request is submitted several times and observers pile up. The flow should close the dialog with a retry message on a bad code, tolerate an empty list, and submit the rating request only once.

The handler has two branches. In the first, a `Success` result with `code` equal to 200 dismisses `DialogUtil.dialog` and then carries on to the plan-selection sheet. Any other code, null included, falls through with no else branch, so the wait dialog is left open and nothing tells the user. In the second branch, the `Success` value is cast to a `List` and `list.get(0)` runs whenever the list is non-null. An empty list therefore throws `IndexOutOfBoundsException`. After that, the loop over `getAppFeatures()` calls `submitRating` and adds a new `themeLiveData` observer for every feature that has id 2 and the rating flag, so duplicate features send duplicate requests and leave several observers each reacting to the same emission.

For the non-200 case, I want the same behaviour the user already sees on failure: dismiss the dialog, then show a snackbar with a retry action. I'll write the dismiss the way the rest of the file does, in a try/catch with a null check. The snackbar goes through `SnackbarHelper.showMessage`, guarded by `getContext()`, with strings and the retry action `DashboardNavigationAction(loanApplyOfferFragment, 1)`. The strings are `R.string.offerAccepted` as the message and `R.string.failedRetryText` for the action, read from the fragment's `context` field, plus the `ic_refresh_white` icon. I'm assuming that `Failure` branch builds its snackbar the same way; I need to check it so both paths match. Reusing that pattern is better than inventing a new error UI, because the user gets one consistent retry experience.

For the empty list, I'll add an `isEmpty()` check next to the null check. An empty list then behaves like a null list or a null first element and keeps the earlier `apiResponse`. I'm not adding a new error path here, because the code after this check already deals with a missing `commonConstantsResponse`. Making an empty list match the other "nothing usable" cases is the smallest consistent fix.

For the duplicates, I'll break out of the loop after the first matching feature, and call `themeLiveData.removeObservers(fragment)` before `observe`. Breaking alone would stop duplicate submissions inside one pass. It would not stop observers stacking up if this handler runs again, for example on a retry. Removing them first covers that. One side effect is that any other observer this fragment has on `themeLiveData` is also removed. I should check that nothing else in the fragment depends on one. The case where no feature matches stays as it is, and the dialog still stays open there; the comment should say so honestly.

Tests should cover these cases. A `Success` with code null, and with a non-200 code, must dismiss the dialog and show the retry snackbar. Code 200 must still lead to the plan-selection sheet. An empty list must not throw and must leave `apiResponse` unchanged. Two matching features must produce exactly one `submitRating` call and one active observer, and running the flow twice must still leave only one observer.